Snackbars at the bottom of our Compose screens are lifted only by the height of the ad banner. That can leave them out of line with the bottom spacing the rest of the screen keeps clear, so messages may sit in the wrong place or be covered. Snackbars should clear the same bottom area as the other content.

In ComposeActivityBase, the SnackbarHost is aligned to BottomCenter. Its bottom padding comes from turning the measured ad height, adHeight, from pixels into dp through LocalDensity inside the activity. That is a second calculation of the bottom offset, and it sees only the ad. Screens that read the shared LocalBottomInset composition local probably get a value that also covers other bottom space, so the two can drift apart. Instead of adding more terms to the local pixel conversion, I'll pad the snackbar with LocalBottomInset.current. Then there is a single source for the bottom inset, and the LocalDensity import can go.

I still need to check that LocalBottomInset is provided above this Box. If it isn't, the snackbar gets the local's default and could sit flush with the bottom. I also need to check that the value is already in dp and updates when the ad's onSizeChanged sets adHght. A test should confirm the snackbar's bottom edge sits above the ad both with and without an ad loaded. Separately, I'm moving zoom persistence in SearchViewModel2 so that applyZoom only updates zoomState. A collector then saves factors whose origin is 1, skipping intermediate pinch steps.